The YouTube player screen keeps the YouTube video ID it extracts from the link in a field named `playerId`. That name suggests it identifies a player instance, not a video, which makes the code misleading to read and maintain. Rename it so the field clearly describes what it holds. Behaviour must stay exactly the same: the same video loads and plays on start and when leaving full screen.

Today the activity extends YouTubeBaseActivity. It runs `compiledPattern` against `linkUrl` and stores `matcher.group()` in `playerId`, or an empty string if nothing matches. It passes that value to `youTubePlayer.loadVideo` in two places. One is the first-initialization branch when `wasRestored` is false. The other is the full-screen listener path where `isYFullScreen` is false, which reloads and replays. The value is always a video ID, never anything about the player, so the name is wrong. It is also easy to confuse with the `playerView` and `youTubePlayer` fields sitting next to it.

I'm renaming it to `videoId`, which matches the parameter meaning of `loadVideo`. A plain rename is the whole fix; there is no reason to restructure the extraction or the listener. I'll update every use: the declaration, both assignments in the matcher branches, and both `loadVideo` calls. I should still search the project for any outside reference to the field. It is package-private, so another class in the same package could touch it. There is no behaviour change, so a test only needs to confirm that a link with a matching ID still loads that ID and a non-matching link still yields an empty string.